On the rules screen, the check that decides whether the text can scroll further down divides the available panel height by a fixed 15. When the per-line height is anything other than 15, the down arrow is shown or hidden wrongly, and down-scrolling is allowed or blocked wrongly. Both should follow the actual line height.

In RulesCanvas, the paint code and the Canvas.DOWN key handler both use the same condition to decide whether scrolling down is possible. They compare lineTotal against (panelHeight-headerHeight-padding)/15 and require scrollIndex < lineTotal-visibleLines. The hard-coded 15 means "how many lines fit" is computed with an assumed line height. Meanwhile lineHeight is probably what the text layout really uses, and likely what visibleLines is based on. If the font or screen makes lines taller or shorter than 15, the two estimates disagree. The arrow sprite (sagPas=69) and the actual ++scrollIndex can then be out of step with what is on screen.

I am replacing the literal with lineHeight in both places so the paint path and the input path stay identical. I still need to check where lineHeight is set and that it can never be zero, because zero would cause an integer division-by-zero. It is also worth checking whether visibleLines is derived the same way. If so, this fit check could probably just become lineTotal > visibleLines, but I'm keeping the existing form for now. A test should cover a tall line height where fewer lines fit. The down arrow should appear, and DOWN should advance scrollIndex up to lineTotal-visibleLines and no further.